Screens fetch their colours, strings and drawables through the resource helper, but the calls use numbered accessor names (getColor2, getString2, getDrawable2). These are unclear and inconsistent. Callers should use the plain accessor names everywhere, so the resource lookups read consistently across activities.

In this upload-case screen, the tips text gets its 0–5 range coloured with ResUtils.getColor2(R.color.red_FF2D55). The list divider is a ColorDrawable built from ResUtils.getColor2(android.R.color.transparent). The "2" suffix is unclear. Other screens do the same: ReportsToDoctorActivity, BookingActivity and AddCaseActivity use getColor2, getString2 and getDrawable2. I want every caller on the plain getColor, getString and getDrawable names, with the same arguments, so behaviour stays identical.

I keep the same resource IDs and arguments and only swap the accessor names. I still need to check that the plain ResUtils methods exist with matching signatures and return the same kinds of value. That check matters most for BookingActivity, whose field initializers call getString before onCreate runs. The ReportsToDoctorActivity submit check also compares against getString(R.string.No), so that string must match exactly. Any remaining "2" callers in other files have to move too. A build with no leftover references, plus the red tips span and the transparent divider showing as before, is the thing to pin down.